The no-ad AdUtils names its Context parameter "activity" in doLoadSplashAd and doDuBaoAd, and the splash Javadoc repeats that name. This misleads callers into thinking an Activity is required, when any Context is accepted. The parameter name and its documentation should say what is really accepted.

Both doLoadSplashAd and doDuBaoAd in the no-ad AdUtils take a plain Context, but the parameter is called activity, and the Javadoc says "@param activity". doLoadSplashAd only calls adCallBack.onAdLoaded() and never touches the parameter. doDuBaoAd has an empty body. So renaming the parameter to context changes no behaviour. It just stops suggesting that an Activity is needed. I'll rename it and fix the @param tag so the doc matches the signature.

I'm not going to narrow the type to Activity. Callers reach these methods through reflection, and BaseAdUtils looks up doLoadSplashAd with Context.class, ViewGroup.class and BaseAdCallBack.class. A type change would break that lookup, while a name change can't. The same naming tidy-up is going into BaseAdUtils, Utils and FileHelper. The reflective lookup should still resolve, and the splash callback should still fire exactly once.